The comments in these composable lambdas talk about "Z" and "r(false)" for group open and close, but the code calls startReplaceGroup and endReplaceGroup. A reader cannot match a comment to the call it describes. The comments should name the calls the code actually makes.

In the block that renders the header, footer and profile type selector, the code opens groups with composer.startReplaceGroup(2033712888) and, inside the showHeader || showFooter branch, with startReplaceGroup(2033723054). The comments above these calls still say "Z" and "r(false)", and the code never uses those names. Someone who keeps the pairs nested when moving blocks has to guess that Z means startReplaceGroup and r(false) means the matching endReplaceGroup(). I want to rename them in the comments only. I will keep the meaning the same: every open group is closed on the same path, the inner pair sits under the header/footer branch, and the outer close still runs when neither flag is set.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything new. The same short names show up in the comments of the other composable files: G(), T(), f, P(), k0 and n0(). Each should become the method it stands for, such as getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and useNode, so the wording is the same across the project.